The avatar view's onDraw creates several new objects on every frame: a copy of the text rectangle, a destination Rect for the bitmap, and a scaling Matrix. Android lint flags allocations during draw, and per-frame garbage can cause GC pauses and jank. Drawing should look exactly the same as it does now, with the base image stretched to the view and the text box scaled to match, but without allocating anything per frame.

Right now onDraw copies textRect into a fresh RectF. If a base image exists, it draws it into a new Rect(0, 0, width, height), then builds a new Matrix that scales image coordinates to view coordinates and maps the copied box through it. That is three allocations per draw when an image is present, and one when it isn't. I'll hold a reusable textBox RectF and an imageScale Matrix as fields. On each draw I reset the matrix. When there is an image I set the same width/height scale factors and draw the bitmap with that matrix instead of through a destination Rect. The result should match, because stretching into the view bounds is the same transform as scaling by width/image.width and height/image.height from the origin.

After that I always use mapRect(textBox, textRect). With no image the matrix is the identity, so the box equals textRect, as it does today. Using the two-argument mapRect leaves textRect unchanged. The Rect import is no longer needed. A test should check that the text size and position are unchanged both with and without a base image.